The cherry-blossom 3D tree billboard builds its ring marker through a generic shape helper in the icon package. The ring-building code is moving into a dedicated ring icon class under the app icon package. This caller has to follow it so the ring billboard still builds and renders as before.

Right now NTCherryBlossom3DTree imports icon.ShapeImpl and calls ShapeImpl.createRing with the display density. It does this only when billboardLayer.find(type) returns null. The resulting shape is wrapped in a SpriteTexture, recycled, and added to the billboard layer under that type. The ring factory is being relocated to app.icon.RingIcon, so this call site needs to reference the new home. Otherwise it stops compiling once the old entry point goes away.

I keep the same method name and argument, so the build-once-per-type behaviour and the recycle-after-texture step stay unchanged. That includes the density scaling. I still need to confirm that RingIcon.createRing returns the same kind of object that SpriteTexture accepts and that still has recycle(). Other callers of ShapeImpl.createRing elsewhere in the project probably need the same switch. A check should confirm that the ring billboard is created once per type and looks the same as before.